The workshop screen's presenter does not build. Its greenDAO queries call single-letter methods whose meaning is unclear and which the query builder and property classes the project uses do not offer. The entity types it expects do not match what the group and schedule DAOs return. Each network request also calls a future-passing step before `executeAsync()` that the request builder probably no longer has. I want the presenter to compile against the current data layer and behave as intended: the same workshop filtering and ordering, the same bookmark and tab setup, and the same single-workshop lookup.

The presenter does three things. After syncing groups, it reads the group rows for `AppState.instanceId`, makes the first one the selected tab and collects all of their ids into `AppState.bookmarkedIds`. It then loads child schedules for the current schedule id. It also loads one workshop by its schedule id. Each query is written with opaque single-letter calls: `.a(...)` on properties, `.a(...)` on the builder, `.d()` and `.e()`. The entity classes it names, `CDGroup` and `CDSchedule`, no longer match what `getCDGroupDao()` and `getCDScheduleDao()` return. From the other presenters and `AgendaLoader`, the schedule entity is probably `DetailRecord2` and the group entity probably `Post`.

The fix is to rewrite each call with the named greenDAO API, reading intent from the argument types and the existing comments. A property `.a(value)` with a scalar becomes `eq`. The one given `AppState.bookmarkedIds`, a list, becomes `in`. The builder-level `.a(c1, c2, WhereCondition[])` is the OR the comments describe, so it becomes `queryBuilder.or(...)`. `.a(Property)` after `where` is an ordering step. I read it as `orderAsc`, because day, start time and display order should run chronologically. `.d()` is `list()`, `.a(1)` is `limit(1)` and `.e()` is `unique()`. `AgendaLoader` and `AgendaSearchPresenter` use the same mappings, and keeping all three consistent matters more than any local preference. Rather than add wrappers with the old names, I use the real API, so the queries read plainly and match the rest of the code.

For the network calls, I drop `.send(AppUtils.newFuture())` and call `executeAsync()` straight on the built request in all three places. I still need to check that the request builder's `executeAsync()` handles the response itself and that nothing else relied on that future. If this leaves the `AppUtils` import unused, it goes too.

Edge cases follow from the data. If no groups exist for the instance, `bookmarkedIds` and `selectedTab` are not reset. Whatever earlier state exists then flows into `GROUP_ID.in(AppState.bookmarkedIds)`. If that list is null, building the IN condition will probably fail, and I still need to check how the collection is initialised. In `loadWorkshop`, `limit(1)` before `unique()` keeps `unique()` from complaining about several matches, and a missing workshop yields null. That null is passed to `view.showSchedule`, so the view must tolerate it. `getId().intValue()` on the group entity assumes a non-null id, which holds for persisted rows.

Other code has to agree with the new types. `AgendaLoader.buildWorkshopItems` must accept a `List<DetailRecord2>`. It iterates `DetailRecord2` values, which suggests it does, but the signature is worth confirming. `view.showSchedule` must accept a `DetailRecord2`, and the contract interface for this view probably needs the matching type. The DAO property names used here, `instanceId`, `INSTANCE_ID`, `PARENT_ID`, `PRIVATE_ID`, `GROUP_ID`, `DAY`, `START_TIME`, `DISPLAY_ORDER` and `SCHEDULE_ID`, are kept unchanged, so they must exist on the generated DAOs as written.

A test should seed a small database and check the following:
- Only rows for the current instance and parent schedule come back.
- Private rows appear only for id 0 or the current user.
- Group filtering admits 0, the selected tab and any bookmarked id, and nothing else.
- Results are ordered by day, then start time, then display order, ascending.
- `loadWorkshop` returns the single matching record, or null when none exists.
- With group rows present, the first becomes `selectedTab` and all ids land in `bookmarkedIds`.